The helper holder for size modifiers has a name that does not say what it holds. Call sites read as `LayoutSizes.height(...)`, `LayoutSizes.width(...)`, `LayoutSizes.size(...)` and `LayoutSizes.fillMaxSize`, and the shared fill-max-size modifier is a constant but is not named like one. I want the holder renamed so it is clear it produces size modifiers, and the constant named in constant style. All call sites across the screens should be moved over: the settings screen, the search components and the lambda dispatcher. Spacing and layout must stay exactly as they are now.

The settings screen composes a series of cards through `SurfaceCall.surface`. After each card it calls `SpacerCall.spacer` with a height modifier from `LayoutSizes.height(companion, ...)`. The gaps are a fixed 10 after each card, `sectionGap` between sections, 14 between the account action items, and 12 before the optional footer. At the screen root it chains `modifier.then(LayoutSizes.fillMaxSize)` before the vertical scroll and padding. None of this behaves wrongly. The trouble is naming: "LayoutSizes" does not tell a reader that these calls return `Modifier`s, and `fillMaxSize` looks like a function reference even though it is a shared static value.

I'm renaming the holder to `SizeModifiers` and its constant to `FILL_MAX_SIZE`. That keeps the `height`, `width` and `size` method names, because they already match how Compose names these operations. I considered leaving the old holder as a forwarding alias during the change. I'm not doing that, because every use is a direct static reference that I can update in one pass, and two names for the same helper would just bring the confusion back. I'm also not touching the `SizeKt.fillMaxWidth(companion, 1.0f)` calls in the same functions. They come from a different class, and renaming them is outside this task.

This file needs only mechanical substitutions. The card functions (`SettingsActionItem`, the playlist card, the toggle row and the sleep-timer card) each use `SizeModifiers.height(companion, 10.0f)` after their surface. The main screen function uses the `sectionGap` spacers, the 14.0f spacers around unpair and delete, the 12.0f footer spacer inside the `footerText != null` group, and `SizeModifiers.FILL_MAX_SIZE` for `sizedModifier`. The arguments, the composer calls, the group start and end markers and the changed-bit masks passed to children all stay as they are. Only the receiver class and the constant name change, so recomposition and skipping behaviour are unaffected.

Other files reference the holder as well. The search components use `height`, `width` and `size` (for the 30-unit heart disc and the 18-unit icon) plus the fill-max-size constant as a column modifier. The lambda dispatcher uses `size` for an 18-unit progress indicator and `width` for a 10-unit spacer. The holder class itself must be renamed, and its field must change to `FILL_MAX_SIZE`. I still need to grep the whole project for any remaining `LayoutSizes` reference, including reflection or keep rules if any exist, because one missed reference breaks compilation.

One edge case is the field's initialisation. If it is built in a static initialiser, that logic should move across unchanged so the same instance is shared. Callers combine it with `then`, so identity is not critical, but equality-based modifier comparisons should behave the same as before. Another edge case is that the `height`, `width` and `size` signatures take a float in dp units. They must keep the same parameter types so that the float literals at call sites, such as `10.0f` and `6.0F`, still resolve to the same overload.

For tests, the existing layout assertions should pass unchanged. A focused check worth keeping would render the settings screen and assert the vertical gaps between consecutive cards (10), between sections (`sectionGap`), and before the footer (12 only when `footerText` is present). It should also assert that the root fills the available size. A compile of every module is the main guard that no reference to the old name remains.